Five screen tests that open a PDF each check the viewer intent the same way, copied inline. They check for a content Uri, the read grant, and a readable first byte. The copies have drifted in how they assert and report. I want one shared check so every viewer test enforces the same contract, fails with the same useful message, and can be changed in a single place.

Today the Exhibitors, Documents, Profile, Galleries and Agenda tests each repeat the same check. They assert the Uri scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set. Then they open the Uri through the activity's content resolver and read one byte. Some do this with two separate asserts. Others fold both checks into one assertTrue whose message is the Uri. Most then check that the byte is not -1, but the Profile test checks it equals '%'. I'll add a static helper next to the existing utilities in AppStartTest. It takes a Context and the Intent, asserts the scheme with the Uri as the failure message, asserts the grant flag with assertEquals, and returns the first byte read.

Returning the byte rather than asserting non-empty keeps the Profile test's stricter '%' check. The other callers still assert != -1. The stream is closed with try-with-resources. Each caller gets a one-line call in place of its own copy. The Android 7 file-Uri reasoning moves into the helper's doc comment, and the Exhibitors and Documents callers keep a short comment.